The health category list fragment loses its category id when Android re-creates it, for example after a rotation or after the process is killed and restored. The id is kept only in a field set by the constructor that takes an argument, so the restored fragment runs with no category. The class also suppresses the lint warning about valid fragments. Separately, when loading a further page fails, that page is skipped on the next attempt, and the list's load-more footer is never told that the load failed. Re-creation should keep the category, and a failed page should be fetched again.

Right now HealthItem2Fragment has only one constructor, which takes a String and stores it in mCategoryId. A class-level @SuppressLint("ValidFragment") hides the lint warning about this. When the system restores the fragment it needs a no-argument constructor, and any state kept only in a field is gone. The fix that matches the framework is to write the id into the arguments Bundle under "categoryId", because the framework saves and restores that Bundle. I add an empty public constructor and remove the class-level suppression. The convenience constructor stays, still carrying its own suppression, so the callers that build the fragment with an id probably need no change. initDataMy then reads mCategoryId back from getArguments(). That read assumes arguments are set. A fragment made through the bare constructor would get a null from getArguments() and crash on the call, so every creation path has to go through the one-argument constructor. The sibling fragments in this package get the same treatment, the category ones using the same key.

In onLoadMoreRequested, page is incremented before the request goes out. onError only shows a toast. So page stays advanced and the next scroll asks for the page after the one that failed. The adapter also stays in its loading state. Lowering page in onError restores the counter so the same page is asked for again. Calling mAdapter.loadMoreFail() lets BaseQuickAdapter show its retry footer instead of spinning. I update the comment above page++ so it no longer says a failed page is skipped.

A test should re-create the fragment from saved state and check that the category id survives. It should also make a load-more request fail and check that page returns to its earlier value, that the next request asks for the same page, and that the adapter shows the load-more failure state.